The recommended-goods dialog and several order, rental and logistics screens still send their requests through the old HttpUtils network helper, while the project's request handling is moving to HttpUtils2. These screens should use the newer helper so that every screen behaves the same way over the network, and callers keep working unchanged.

RecommendDialog keeps a lazily created HttpUtils field. In initNet it builds one from the activity context and then calls createGetStirngRequst with REQUEST_GET_RECOMMEND_GOODS, no parameters, and ApiUrl.GET_RECOMMEND_GOODS with descId appended. The same pattern shows up in DingYiWanActivity, DaiShouHuoActivity, DingDaiShenActivity, LongWaitPayOrderActivity, LongWuLiuActivity, LongTermActivity, NewNotifyTwoDialog and SelfChoiceRentDayPopupWindowView. Each one holds a field named httpUtils, and all of them except NewNotifyTwoDialog create it with a context. I want all of them moved to HttpUtils2 together, so screens don't end up on two different helpers.

The least intrusive route is to swap the import, the field type and the constructor call, and keep the field name and every call site as they are. That only works if HttpUtils2 takes the same context constructor and offers createGetStirngRequst, with its misspelled name, plus whatever other request methods these classes call. It also has to deliver results through NetResponseListener with the same request codes, and I still need to check that. Further callers probably need the same swap. A test should pin down that the recommend request still hits GET_RECOMMEND_GOODS with descId appended and comes back under REQUEST_GET_RECOMMEND_GOODS.